The score-popup event code is full of bare numbers. There is a slot count of 3 repeated in three loops, a speed attribute of 7 in two create routines, and sound 14 for the grind bonus. The scene that allocates the score array does so with its own literal 3. Nothing ties these together, so resizing the popup pool or retuning its speed means hunting down every copy and hoping none is missed. I want these values expressed through the shared names the rest of the game uses, with no change in behaviour. That way the array size and the loops can no longer drift apart.

Today the score event class has a linking loop that hands every slot the library and shared array. It also has CreateGameScore and CreateGrindScore, each scanning for the first invalid slot. All three loops hard-code ii < 3. Both creators set EVT.Attrib to 7, and the grind path plays sound 14. The scene currently builds the array with new C_EVTScore[3] and a matching loop. The only link between that allocation and these loops is the comment saying the array must hold at least three slots. If someone enlarges the pool in one place only, the extra slots are never linked, or worse, the loops index past a smaller array.

I'll replace the loop bounds with C_DEF.EVT_MAXSCORE, the same constant the scene now uses for allocation. The attribute becomes C_DEF.SPD_EVTSCORE and the sound becomes C_Media.SFX_GREATE. That matches how the sibling event classes (PropA, PropIcon, BTN) are being converted to C_DEF and C_Media names. I could use c_EVTScore.length instead, which would follow whatever array is passed. But the rest of the project is standardising on the shared constants, so staying consistent with that matters more here. The constants must hold exactly 3, 7 and the index of sound 14, or behaviour shifts. That needs checking in C_DEF and C_Media.

The logic itself stays as it is. A popup is still dropped silently when every slot is busy, Flag 2 and the 0x2000 status bit are untouched, and the grind bonus maths is unchanged. The comments that still say "three slots" could be reworded later. A test should pin down four things. The linking loop must reach every slot. A fourth CreateGameScore call while three are active must create nothing. Created popups must carry the same attribute value as before. The grind bonus must still trigger the same sound.